The condition-filter screen still calls the match data API and response handler under their old names, even though the rest of the app is moving to a renamed API surface. The screen should load its filter rows through the current names so it stays consistent and keeps compiling.

Right now SelectConditionActivity requests the filter with getMatchDataApi().getConditionFilter(language, scoreType). The response goes through ioToMainTransformer and is bound to DESTROY. It is handled by an ApiClient.ResponseSubscriber, whose onSuccess builds the filter rows on the main thread. Across the app, endpoint methods are being renamed to more descriptive names, such as getCornerDetail, getLeaguePoints and getCupInfo. The other screens also handle results with QtResponseSubscriber. This screen should follow the same pattern, so it calls getMatchConditionFilter and subscribes with QtResponseSubscriber<ConditionFilter>(false).

I keep the arguments, the threading transformer, the DESTROY binding and the onSuccess body as they are. A null or empty response still leaves the page without rows. QtResponseSubscriber probably handles errors or response unwrapping somewhat differently from ResponseSubscriber, so that still needs a look. I also need to confirm the renamed method on the API interface returns the same ConditionFilter type. A test should check that a valid response still produces filter rows and an empty one produces none.